In the chat screen, pull-to-refresh for loading older messages stops working for good once a conversation has loaded with one page or fewer. If more messages arrive later, or the screen is reused for a longer chat, the user can no longer pull to see history. Separately, a pull that finds nothing older, or one that is cut short on the early-return path, leaves the refresh spinner stuck and the screen thinking a refresh is still running. Older messages should always be reachable by pulling, and every pull should end cleanly.

Right now `onLoadFinished` calls `messageList.setOnRefreshListener(null)` when `initMsgCount <= pageSize` or `newAllCount <= pageSize`, and marks `noMoreMessages`. The comment there admits that nothing in the class turns it back on. `checkData` sets `noMoreMessages = true` for a short chat but never clears it when the count exceeds `pageSize`. So once a chat starts short, both the flag and the detached listener stay that way, even after the conversation grows past one page.

The listener is an anonymous object passed straight to `setOnRefreshListener`, so there is nothing to re-attach. I'll keep it in a field, `refreshListener`, set it up as before, and in `checkData`'s else branch reset `noMoreMessages = false` and re-attach it. I considered never detaching the listener and relying on the `noMoreMessages` check alone. But detaching is what hides the pull gesture when there is nothing to pull, so I'd rather restore it where the count is re-evaluated.

The stuck spinner has two causes. In the `isRefreshing && noMoreMessages` branch we return after logging "refresh1 no more" without calling `messageList.onRefreshComplete()` or clearing `isRefreshing`. The `initMsgCount != 0` early return is the other one. By that point `page` has already been incremented in the refresh path, so I also roll it back with `page--` so the next pull asks for the same page again and doesn't skip one. I should check that this branch is only reached after the increment. If the first load can get here, `page` might go below its starting value, so that path needs a look.

A test should cover three things. First, a chat that loads with fewer than `pageSize` messages, then goes through `checkData` with more than `pageSize`, has pull-to-refresh enabled again and loads older messages. Second, pulling on a fully loaded chat ends the spinner and leaves `isRefreshing` false. Third, after the `initMsgCount != 0` early return, a second pull requests the same page, not the one after it.